The contact filters dialog subscribes to a filters stream that never completes, so closing the dialog leaves it subscribed. The stream then keeps delivering updates to a dialog whose views are already gone and keeps those views from being freed. When the dialog's views are torn down, it should stop listening to filter updates.

Today loadFilters calls filtersProvider.getFilters(getContext()) and subscribes processFilters with an error handler that only logs through Timber. It discards the returned subscription. The comment I plan to write records that the filters stream never completes, so nothing ever ends that subscription. It holds a reference to the dialog through the this::processFilters method reference. After the view is destroyed, any later emission would still run processFilters against a dead view, probably one that refers to root or sourceGroup.

I'll keep the rx Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView fits better than onDestroy because the subscription exists to drive the views. I'm assuming loadFilters always runs during view creation. If it doesn't, the field is null on teardown and unsubscribe throws, so I need to check where it is called. A test should show that an emission from the provider after the view is destroyed does not reach processFilters.